The response adapters in this package, MeetingPointAdapter among them, are still written against an in-house adapter layer: ResponseAdapter2, CustomScalarAdapters2, JsonWriter2, and the CommonAdapters helpers. The wanted outcome is that they implement Apollo's own Adapter contract and use Apollo's built-in string and nullable adapters. They should then plug into Apollo's runtime and generated code without a parallel set of types to maintain. Serialization behaviour must not change. A MeetingPoint should read and write exactly the same JSON as it does today.

MeetingPointAdapter implements ResponseAdapter2<MeetingPoint>. Its fromJson takes a CustomScalarAdapters2, and its toJson takes a JsonWriter2. Field values go through CommonAdapters.nullableStringAdapter and CommonAdapters.nullable(ValueAdapter.VARIATION_ADAPTER). The read loop starts meetingPointName and variation as null and uses selectName against RESPONSE_NAMES. Any index outside 0..1 ends the read. The write side always emits both names, even when the values are null. None of that logic is the problem. What needs to change is the type layer underneath it, because the rest of the package is moving to Apollo's Adapter API at the same time. ProductVariationAdapter, TextInputAdapter7 and ValueAdapter itself are moving the same way, so this object has to follow or it will no longer line up with them.

I'm swapping one-for-one rather than keeping thin wrappers around the old names. The object becomes Adapter<MeetingPoint> and takes Apollo's CustomScalarAdapters and JsonWriter. NullableStringAdapter replaces the string helper, and the nullable() extension on VARIATION_ADAPTER replaces CommonAdapters.nullable(...). Adapters in the other files do the same, so keeping a shim here would just leave two styles to read. The control flow, the RESPONSE_NAMES order and the comments stay as they are. The JsonReader parameter already has an unsuffixed name. I'm adding the import anyway so it resolves to Apollo's reader.

The edge to watch is null handling. The old nullable wrapper and Apollo's nullable() should both write a JSON null and read a JSON null back as null, but that needs a check. It also still needs a look whether VARIATION_ADAPTER now satisfies Adapter, given that ValueAdapter's interface list is changing elsewhere. A test should round-trip a MeetingPoint in a few cases: both fields set, both null, and an input missing one key. It should confirm the missing field stays null and that both names always appear in the output.